The explore shortcut adapter still loads its rounded button backgrounds through the older Glide helper. It also sets the disk cache with a constant whose meaning is unclear. Its view holder assigns `findViewById` results straight to non-null properties. The sibling explore presenters are moving to the current Glide entry point with explicit view lookups, and this adapter should match them. It should also cache both source and transformed images.

Today `onBindViewHolder` starts its request from `GlideWrapper.with(context)`. It loads the item as a bitmap, applies `RoundedCorners` with the holder's corner radius, and sets `DiskCacheStrategy.a_4`, whose intent is unclear from its name. The result goes into a `ViewBackgroundTarget` on the button. The wide section presenter is switching to `GlideRequestManagers.with`, so this adapter should too. Otherwise it is the one caller still tied to `GlideWrapper`, which is probably being phased out. The request chain keeps the same steps in the same order; only the entry point and the disk cache constant change. I could keep an unclear constant, but `DiskCacheStrategy.ALL` says what is intended. It caches both the original bitmap and the rounded result, which suits small shortcut icons that get rebound often as the list scrolls.

In `ShortcutViewHolder`, `title` and `button` are declared non-null but filled from a bare `findViewById`. I add `!!` to both, as the other presenters do. If a layout passed in as `listItemLayoutRes` lacks either id, the holder then fails at construction rather than later, when a null surfaces somewhere else. Whether `GoButton` still works as a `ViewBackgroundTarget` after the switch needs a check. A test should bind an item and confirm that the button background is requested with rounded corners. A second test should confirm that a layout missing an id fails when the holder is built.